In the room class list, a recycled row keeps the "data" value of the item it was first inflated for. As the list scrolls, reading a row's tag, for example when it is tapped, can return another item's data. Each row's tag should always match the item it currently shows.

Right now getView in RoomclassAdapter stores the ViewHolder under the R.integer.weiketang_tag key and puts map.get("data") in the plain tag. Both happen only inside the branch that inflates a new convertView. When a row is recycled, the else branch fetches the holder by key, and the texts and image are rebound for the new item. The plain tag is never touched, though, so it still holds the data of whatever item the view was first created for. Anything that reads getTag() from a row then gets stale data, probably a click handler elsewhere.

The fix is to move the plain setTag call below the if/else so it runs on every getView call, in the same way the content text is already rebound. The holder stays tag-keyed, so the two tags don't collide, and the comment needs updating to match. I should check whoever reads getTag() expects exactly map.get("data"). A test should scroll or reuse a view across two positions and assert that the tag equals the second item's data.